The plugin manager can't ask for an install preview on its own. Reading and verifying a package, with its start, success and failure analytics, lives only inside the suspend task's kind 26 branch. Reading a plugin's UI entry text through the per-version cache lives only inside kind 25. The manager should be able to preview a package directly, off the main thread, and get back the verified model without installing it. The behaviour must not change: same events and fields, same errors rethrown, and the same caching and null results for entry text.

Today `previewInstall` in `PluginSuspendTask` does everything from the lambda's captured fields: `receiver` as the `InstallSource`, `first` as the bytes, `second` as the `RemoteFetcher`. It works in three steps:
- It logs `plugin.manager.preview.start` and `plugin.install.preview.start`, each with the source and byte count.
- It has the installer read the archive and verify it in one step.
- It logs either `plugin.install.preview.success` (manifest id, version, versionCode, checksum and signature status, elapsed wall-clock millis) or `plugin.install.preview.failure` at ERROR with the throwable, then rethrows it unchanged.

Kind 25 does similar work for a plugin's component text:
- It builds a key from the record's version key, a colon and the `EntryKind` name, and checks the fetcher's `ConcurrentHashMap`.
- On a miss it reads the manifest, walks extension → `uiSpec` → `entryFor(kind)`, and reads the normalized path from storage.
- It caches only text that was actually read.
- It returns null when any link in that chain is missing.

The problem is that this logic can only be reached by constructing the lambda with the right kind and untyped fields. The plugin manager wants a typed entry point, a suspend call that takes a source and bytes and returns the preview. Without one, it would have to fake a task instance or copy the logging code.

My plan is to move both bodies into static methods in `PluginSuspendTaskCommon`, which already holds the task's preference edits for other kinds. The lambda then just delegates. That keeps one implementation. The alternative the code suggests, putting the body directly on `RemoteFetcher`, would leave the task's kind 26 calling back into the manager. It would also split related task logic across files. A static helper taking explicit arguments is easier to call from Kotlin and from the task alike.

The preview body has to move verbatim in behaviour:
- Both start events still fire, in the same order and before any parsing.
The timer still starts between the two start events, and elapsed time is still wall-clock based.
- The catch still logs and rethrows the same throwable rather than wrapping it.

One detail changes. The archive reader is currently fetched through the installer's field `expectedFrameRateRange`, whose name is unclear. The manager's installer now has its reader set as `archiveReader`, so the helper should read it from there, and I need to check that `PluginInstaller` exposes that field. The helper only needs to declare `IOException`. `previewInstall` in the task still declares `URISyntaxException` too, which is harmless.

For kind 25 the helper receives the three captured objects as they are and probably casts inside, so the call site stays trivial. It must keep several behaviours:
- The cache key format stays the same.
- It stores only non-null reads.
- It returns null for a missing extension, UI spec or entry.

I also want to double-check that `RemoteFetcher` still exposes `storage` and `cache` under those names, since the helper reads them. `RemoteFetcher` then gains a `parsePackage` that runs the preview helper on `Dispatchers.IO`. `AppContainer` and the other users of the fetcher probably need no change.

A test should exercise the manager end to end:
- Build a zip with `manifest.json`, an entry script and `checksums.json` with correct SHA-256 values.
- Preview it through the manager and assert that it verifies and that the manifest fields come through.
- Install it with the manager's installer, confirm it appears among the installed plugins, and load its manifest and entry script.

That pins down both that the preview is reachable without the task and that the installer's archive reader is wired correctly.